The "my publish" screen can hit a null list when its items are touched before any page has loaded, for example when auto-play is off and no request is sent. Its request code also no longer matches the current HttpTask API. The screen should open and load reliably either way.

The activity declares `items` without a value, so it stays null until a response fills it. When `AppConfig.isAutoPlay` is false, no `HttpTask` is sent and the handler gets message 44 instead, so nothing ever fills the list. Any code that then calls `items.size()` or hands the list to the adapter would throw. `ChuanyueActivity` checks `items.size()` in its resume path, so this activity probably has a similar access; I still need to check it. Starting `items` as an empty `ArrayList` covers every path. A null check at each use would be easy to miss somewhere. I also need to confirm that `ArrayList` is imported here.

The request call uses `setRequestMethod` and `send`. `HttpTask` is probably being changed in the same effort to expose `setMethod` and `start`. I will switch this call site to those names and grep for other callers of the old names. A test should open the screen with auto-play off and confirm there is no crash and the list is empty. With auto-play on, it should confirm that a GET request starts.